The code that resolves Koin dependencies turns a Java class into a Kotlin class token in inconsistent ways. KoinInjectProvider goes through a JvmClassMapping helper, and TaskRunner goes through a ClassLookup helper. All call sites should build that token the same way, so lookups behave predictably and the separate wrappers are no longer relied on.

In KoinInjectProvider, the method that switches on kind resolves from the resolver of `this.owner.koin().container`. Kind 0 asks for a Context, and every other kind asks for an AccountStore. Both calls pass null, null and a KClass that `JvmClassMapping.kotlinClass` produces. TaskRunner does the same job when it fetches Context from the Koin scope, but it uses `ClassLookup.classOf`. Each wrapper is one more indirection, and I'd have to check each one to be sure it hands Koin an equivalent KClass. I'm switching both to `Reflection.getOrCreateKotlinClass`, the standard entry point from kotlin.jvm.internal, and removing the now-unused runtime imports.

The kind switch and the null qualifier and parameters stay as they are. The IllegalStateException path also stays unchanged when Koin has not started. Other files probably still call these helpers, so I need to look for them before deciding whether the helpers can go. A test should check that kind 0 returns the registered Context and that any other kind returns the AccountStore instance.